Place autocomplete treats a query with no matching places as a failure. If the service answers with status ZERO_RESULTS, the address search errors out when it should show an empty list. Users typing an uncommon or partial address should just see no suggestions, not an error.

In RemoteDataManager, the autocomplete stream maps each AutocompleteResponse to a list of PlaceAddress. Any status other than "OK" is thrown through Exceptions.propagate as a RuntimeException carrying getErrorMessage(). ZERO_RESULTS is a normal outcome that only means nothing matched, so it lands in the subscriber's error path and probably gets reported to the user as a failure. The simplest fix is to accept ZERO_RESULTS alongside OK and let the existing loop build the list. With no predictions that list should come out empty.

One edge case needs checking. For ZERO_RESULTS, getPredictions() might come back null instead of an empty list, depending on how the response is parsed. If it can be null, the for-loop would throw, so I should confirm this or guard against it. Other statuses still raise as before. A test should feed a ZERO_RESULTS response and expect an empty list with no error, and feed an error status and expect the exception.